The start command only checks whether FloatingApplication and SplashActivity are on the classpath. If they are, it tells me to run mvn test; if not, it counts entries in a not-compiling list. It never actually starts the program. Now that the start compiles, the same exec:java invocation should really launch the app under Robolectric: the application and the launcher screen. It should print what each screen shows, save screenshots, and exit non-zero if the start fails. That way the command gives real evidence the program runs.

Today RunApp.main calls Class.forName on FloatingApplication and SplashActivity. On ClassNotFoundException it counts the non-blank lines in build/not-compiling.txt and prints that count; otherwise it prints a pointer to mvn test. Both paths only report on compilation. The obvious extension would be to construct the application and activity directly in main. That can't work here, because Android classes need Robolectric's runner and its sandbox class loader to be usable at all. So the start has to run as a Robolectric test. I'll put the real scenario in a StartTest class with @RunWith(RobolectricTestRunner.class) and have main drive it through JUnitCore.runClasses. That keeps one source of truth: mvn test and the start command exercise the same path. The printing and PNG capture go into a small ScreenDump helper under target/screens, so the test body stays readable.

Running outside Surefire, I set robolectric.usePreinstrumentedJars to false, but only when the caller hasn't set it, so an explicit -D still wins. Each failure is printed with its header and trace, followed by a passed/failed count. I call System.exit with 0 or 1 so scripts can rely on the exit status, and probably also so lingering threads don't keep the JVM alive. The old Files/Paths imports and the not-compiling message go away. StartTest should pin that the application is a FloatingApplication and that SplashActivity, built with the launch intent, shows an AgreementDialog. It should also pin that confirming that dialog brings up a different dialog that is showing.